The streaming FAQ bottom sheet is typed against its own FAQ model, while the streaming UI state holds FAQ items under a different type. I want the sheet and the state to share one FAQ item type, so the FAQs the state holds feed the sheet directly.

Right now streamingFaqContent takes faqs as a List<StreamingFaqUiModel> and reports taps through an onItemClick that takes a StreamingFaqUiModel. It returns a ColumnScope lambda that draws a title and then the FAQ list. StreamingUiState, meanwhile, keeps faqItems as List<FaqItem>. So whatever builds the sheet probably has to convert between two FAQ shapes. The FaqList composable renders each question, shows the answer when isExpanded or the item's own isExpanded is true, and passes the tapped item to onItemClick. I'm typing all of it against FaqUiItem from the streaming models package.

I'm switching the sheet's parameter and callback types to FaqUiItem and importing it. The alternative, a mapper between the two types, would just keep the duplication. The body, title and isExpanded flag don't change. StreamingFaqUiModel's remaining users and the caller that passes faqs and onItemClick still need a look. A test should show that tapping a question hands back the same FaqUiItem, and that answers appear when either the sheet's flag or the item's own flag is set.